In the Satellite screen, the property initializers for the Image2, Image3 and Image5 components are named as if they set up row and spacer arrangements. These components are images, not arrangements, so the names mislead anyone reading or maintaining the screen setup. The naming should match what each component actually is.

The frame dispatcher in Satellite$frame routes cases 43/44, 48/49 and 53/54 to Satellite.initFirstRowArrangement, initSecondRowArrangement and initSpacerArrangement, plus their Thunk variants. The symbols behind them are bound to symImage2, symImage3 and symImage5, and comments next to the fields already say these are images, not arrangements. The errorNOT notifier is in the same state: it is stored under a generic name, with a comment saying it is not Notifier1. I am renaming the Satellite fields and the init methods to image2Component/initImage2, image3Component/initImage3, image5Component/initImage5, and errorNotifier. After that the dispatcher has to call the new method names. A shim that keeps the old names would only prolong the confusion.

Only names change. The case numbers and the order of dispatch stay as they are. The comment says each initX and its initXThunk must set identical properties, so I rename both members of each pair together. Any other callers of the old names still need a search. The build should compile, and the screen should still give these images the same width at startup.